The instrumented-style UI tests each carry their own copy of the same retry-until-pass helper. That helper polls assertions while the looper runs, because the app's worker threads take real time. MainActivityTest also repeats, word for word, the sequence that accepts a permission rationale and grants the requested permission. Several tests end by tearing down their activity by hand, which is skipped whenever an assertion fails first. The tests should share one waiting helper and one rationale-grant step, and leave teardown to common cleanup so that every test ends the same way.

Right now MainActivityTest has a private static await that runs the given assertions and catches AssertionError or RuntimeException. Until 15 seconds of wall-clock time have passed, it runs the looper for 50 ms through AppHost.run, sleeps 20 ms, and tries again. SettingsTest has an identical copy. PreviewTest probably needs the same behaviour too. Every copy that drifts becomes a place where timing can differ between suites, so one shared version is better.

I'm moving the helper into AppHost as a public static await with the same body. I'm not moving it into a base class, because AppHost is already the shared test host that every suite calls for launch, run, plugCamera and finish. Keeping the polling next to run makes sense since the polling calls run. The 15-second deadline, the 50 ms looper step and the 20 ms sleep stay exactly as they are, so no test's timing changes. I'll only change the call sites from await to AppHost.await. In MainActivityTest that covers the sensor rows, the camera plug and unplug, recording start and stop, the permission flows, the message panel, and the key sensor test.

Two tests share the same rationale flow. One is the storage permission before recording and the other is the audio row. Each test clicks the PermissionDialogFragment's positive button, runs the looper for 300 ms, reads the last PermissionsRequest from the shadow activity, checks that its first permission is the expected one, grants it on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. I'll put this in a private helper that takes the activity and the permission string. The equality check on requestedPermissions[0] stays inside the helper, so each caller still confirms that the right permission was asked for. The location case stays inline. It presses the negative button and expects the message panel to show permission_location, which is a different path and shouldn't be forced into the same helper.

The trailing controller.pause().stop().destroy() calls go away. They only run when every assertion before them passes. A failing test therefore left its activity alive, while a passing one tore it down, and that inconsistency can leak into the next test. SettingsTest already has an @After that calls AppHost.finish(), and that is probably where activity teardown should happen. I still need to confirm that MainActivityTest has an equivalent @After calling AppHost.finish(), or add one, so that removing the manual teardown doesn't leave activities and their worker threads running between tests. After this, the controller locals are only used for get(), which is fine.

Some other changes fit the same idea of gathering helpers in AppHost. The square-wave microphone source from PreviewTest moves into AppHost behind an IntSupplier for the amplitude. SettingsTest uses PreviewTest.shown instead of its own top(), and it uses TestPeer.network to simulate losing and regaining the network instead of calling ConnectivityManager callbacks directly. I need to check that those names exist and are visible to the callers. The now-unused imports in each test file also need removing.

No new test is needed, because this is a refactor of test code. What I should confirm is that every existing test in these suites still passes. The storage and audio permission tests should still fail with a clear assertion message if the requested permission doesn't match. An await that times out should still rethrow the last assertion error rather than hang. It's also worth running a suite in which one test fails on purpose, to make sure cleanup still releases the activity and the next test starts from a clean state.